The update-check result type now exposes its values through accessor methods rather than public fields, so the bridge reply for a check no longer builds. The page must still receive the same JSON, with status, current, latest and error, exactly as before.

For a check result, the responder builds a JSONObject with these keys:
- "supported" set to true.
- "status".
- "current", holding version "1.0.3" and versionCode 6.
- "latest", which is either JSONObject.NULL or an object with the release's versionName and versionCode.
- "error", which is either JSONObject.NULL or the error value.

All of this reads `status`, `latest` and `error` straight off CheckResult as fields. CheckResult now offers `status()`, `latest()` and `error()` accessors instead, probably as a record-style type. The fix is to switch those reads to the accessors and change nothing else. I won't keep public fields around just for this caller; the other callers are being moved the same way, and ClipboardHelper gets the same treatment for its image's `mime()` and `base64()`.

The manifest type goes the opposite direction. UpdateInstaller now reads `versionCode`, `size` and `apkUrl` as fields. So on the latest release I keep reading `versionName` and `versionCode` as fields, which probably matches that type, but the compile has to confirm it.

The null paths must behave exactly as before. A null `latest()` still yields a present "latest" key set to JSON null, and a null `error()` still yields an "error" of JSON null. A test should pin down the full JSON for two cases: a result with a latest release and no error, and a result with no release and an error string.